The profile screen carries dead code for handling the user's photo when saving details. The save helper accepts a profile picture bitmap that it apparently no longer uses, and a bitmap-to-Base64 converter sits in the class unused. I want this cleaned out so the save path only takes the data it really stores and is easier to follow.

Right now the success callback of the profile update calls saveUserDetails with sex, first name, last name, email and the profilePicture bitmap. The comment there says user_photo is saved as the stored photo name that was sent, so the bitmap argument looks like a leftover from when the picture itself was stored locally. The same goes for convertBitmapToBase64, which compresses to PNG and Base64-encodes the result. My working assumption is that neither is used anymore, but I still need to check the body of saveUserDetails and the rest of the class to confirm that no code reads the bitmap parameter and nothing else calls the converter.

The plan is to drop the Bitmap parameter from saveUserDetails, update its caller in onSuccess, and delete convertBitmapToBase64. I'm not making the helper encode the photo, because the photo name is what gets persisted. Once this is done I should also look at whether the ByteArrayOutputStream and Base64 imports are still referenced, and remove them if not. Behaviour should not change. A test only needs to confirm that saving after a successful update still stores the same session and profile fields, so that loadSavedData refills the form as before.